Every certificate that the certificate generator issues seems to carry the same serial number, even when several are issued with the same signing key. Certificates from one issuer should each carry their own serial number, so that they can be told apart and handled one by one.

The generator test already creates selfSigned.der, reads it back through KeyExchange.readCertificate, and checks that a tampered copy fails KeyExchange.testCertificate. Nothing checks the serial number, though. The serial is probably a constant today, or derived from something that stays the same between runs, such as the subject or the keys. That would explain two certificates from the same issuer being indistinguishable by serial. I still need to look at how CertificateGenerator builds the TBS part to confirm where the value comes from.

I plan to draw a random positive serial inside the generator, sized well within the 20 octets X.509 allows. A counter kept in a file would need extra state and coordination, and a timestamp can repeat when two certificates are issued quickly. The test calls CertificateGenerator.main a second time with the same DSA key objects, writing second.der. It then parses both files with the JDK's CertificateFactory and asserts the serials differ. Using the JDK parser keeps the check independent of the project's own certificate reader.